The resume project screen no longer matches the reworked ItemInfo3 list-item widget, whose listener, data holder, click callback, setter and field names have all changed, so the screen does not build. It needs to work with the widget as it now is while behaving exactly as before. Each project should still show its name, title, description and date range. Tapping a row in editable mode should still open the editor for the right project. The career, education, prize and skill screens are moving to the reworked widgets at the same time.

Right now ResumeProjectFragment builds one ItemInfo3 view per ResumeProject in refreshList. It fills an ItemInfo3.Data with the list position as a string in index, the name in title, the item title in subtitle, the description in description, and begin~end in date. It then calls setData with the shared itemListener and flags for editable and first row. The listener's onItemClick parses index back to an int and calls openEditor when editable. The widget now exposes ItemInfo3Listener with onInfoClick, an ItemInfo3Data holder and setInfo, so none of those references compile.

The fix is a mechanical mapping onto the new names, done the same way the sibling fragments do it. The position string goes into title, which is the field the click handler parses back. The name goes into info1, the project title into info2 and the description into content. date and the two boolean flags keep their meaning. I could add a separate position field to the data holder, but the other fragments already use title as the carrier. Staying consistent with them keeps the widget API unchanged.

Integer.parseInt(data.title) is only safe because refreshList always writes String.valueOf(idx) there. Nothing else should write to that field. I still need to check that the reworked ItemInfo3 does not display title to the user. A test should check that tapping the nth row opens the editor for projects.get(n). It should also check that nothing opens when not editable, and that the name, title, description and dates appear in the expected slots.